The view binding classes for the sign-in, bind-phone and change-password screens don't hold together. They look up views through helpers with unclear names in an unclear package. They also declare `Unbinder` without providing `unbind()`, so they probably don't compile. These bindings should use the standard ButterKnife helpers and fully satisfy `Unbinder`, so the screens can be built, read and maintained like other ButterKnife code.

`BindPhoneActivity_ViewBinding` currently fills `mPhone`, `mCode`, `mChronometer`, `mButton` and `mToolbar` by calling `c.d(source, id, description, type)` from `g.b.c`. Its shape matches ButterKnife's required-view-as-type lookup, but the name says nothing. The class also claims to implement `Unbinder` yet defines no `unbind()`, which is probably a compile error. The sibling bindings use the same pattern with `c.c`, `c.a` and an anonymous `b` whose `a(View)` forwards clicks. Those map onto `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

I'll swap each call for `Utils.findRequiredViewAsType` from `butterknife.internal`. I'll keep the ids, field descriptions and target types exactly as they are, so a missing or wrongly typed view still fails with the same message. I'll also add an empty `unbind()`. This screen registers no click listeners, so for now there is nothing to detach. I'm not adding a local copy of the helper classes, because the binding already imports `butterknife.Unbinder`, and using the library's own internals keeps these classes consistent with generated bindings. The other binding classes need the same treatment, including listener subclasses that override `doClick`, and each needs its own `unbind()`. A test should inflate the layout, check that every field is non-null and has the right type, check that a missing id throws, and check that `unbind()` can be called.